Video durations from YouTube come out wrong. Anything over an hour, or a length with no seconds part (a clip of exactly two minutes, say), is not understood, so the tile shows whatever duration the object held before. Also, a video whose statistics block is missing crashes the conversion even though the view count already allows for that case. Hour-long and whole-minute durations should be read correctly, and a video without statistics should convert cleanly with 0 views and a rating of 0. Live videos whose duration has no time part should still keep their earlier value.

In convertFromYoutubeVideo the duration comes from the ISO-8601 string through the pattern "PT(([0-9]*)M)?([0-9]*)S". The seconds part is required and there is no hours part. So "PT2M" and "PT1H2M3S" find no match and duration quietly keeps its earlier value. That is why long videos and exact-minute videos show a stale or zero length. Next, viewCount checks whether getStatistics() is null, but the like and dislike lines call getStatistics().getLikeCount() without that check. A missing statistics block therefore throws before the rating is computed, after the existing comment's 0 views has already been set.

I want to keep the regex and widen it to "PT" followed by optional hours, minutes and seconds groups. Each group is weighted by 3600, 60 and 1. Because every unit is optional, "PT2M" gives 120 and "PT1H2M3S" gives 3723. A string with no "PT" at all, like a live video's "P0D", still fails to match, and duration keeps its earlier value, as it does today. I could switch to a full duration parser, but that would change behaviour for the "P0D" case unless I special-case it. The regex keeps the no-match rule intact. The group numbers shift to 2, 4 and 6 because each unit has an outer group holding the letter. I need to keep those indices straight, and StringUtils.isEmpty still covers a group that did not take part.

For the statistics, I add the same null check to the like and dislike lines that viewCount already has. A missing block then gives like = dislike = 0, and the existing guard turns that into a rating of 0 instead of dividing by zero. The comment above it should mention the rating too.

Tests should pin down a few cases. "PT1H2M3S" should give 3723, and null like and dislike counts should give a rating of 0. After that, converting a "P0D" video with null statistics should leave duration at 3723 and set 0 views and rating 0. Whatever turns seconds into the tile text still needs a look, to make sure it shows hours, e.g. "1:02:00" for "PT1H2M".